In the live room, an unpaid course still plays and its sessions can be opened, and there is no way to buy it from there. It should stay locked behind a buy bar until paid. Buying should open the same confirm-order screen with the same order details as the video detail page, and the room should unlock once payment succeeds.

In ActVideoDetail, the buy handler first checks the data and shows "数据异常" if something is wrong. It then builds the order Bundle inline from the VideoBean and UserBean: the total price, the type and id (the course itself or its package), and the name under the intent_value_* keys. Finally it calls ContextHandler.toActivity for ActConfirmOrder with request code 1000. ActLiving now needs to send exactly the same order. Copying that logic would let the package and price rules drift apart. So I am pulling the Bundle construction out into a public static order(VideoBean, UserBean) that returns the bundle. The detail page keeps its checks and just passes order(bean, userBean) to toActivity, so its behaviour should not change.

ActLiving can then call ActVideoDetail.order from its buy button and reload the course when the result comes back. The test should check the intent extras for an unpaid course that is sold inside a package: a, b, c and f should match the package's price, id and type. It should also check that paying unlocks playback.